The settings menu code does work that is always thrown away. When a pane is built, a display name is set and then always overwritten. When a click is handled, a loop works out which setting was clicked, and its answer is then discarded. There is also a duplicate check for gray panes. This makes the code harder to read and suggests logic that has no effect. Remove it without changing how the menu looks or behaves.

In `pane`, the first `meta.displayName` call builds a component from `name` with '§' swapped for '&'. The doc comment states that the branches below always replace it, with blank or unmatched text becoming a single space. So that first call only costs work and misleads readers about the use of colour codes. I will drop it and shorten the comment so it no longer refers to that call. In the click handler, the decoration guard checks `endsWith("STAINED_GLASS_PANE")`, which already covers `GRAY_STAINED_GLASS_PANE`, so the extra comparison is redundant. The loop over `MergeSetting.values()` matches by icon and display name, but `clicked = resolveSetting(current)` always overwrites its result. That makes the loop dead code.

I could fold the loop's icon matching into `resolveSetting`. However, the existing comment already says the setting comes from the plain-text name and that unmatched names change nothing, so `resolveSetting` stays the single source and I will declare `clicked` from it directly. Once the loop is gone, the `PlainTextComponentSerializer` import may be unused unless `resolveSetting` or other code still needs it, so that needs a check. Tests should pin down four things: clicks on any stained pane or the book do nothing; a click on an item whose name matches a setting resolves that setting; a click on an unmatched name does nothing; and the pane names stay the same as before.